In MainViewModel, the money and tree badge helpers use variable names that say something different from what they hold. The money helper's first parameter is called as if it were elapsed time, but it is really a count of cigarettes not smoked. Its per-20 result is named like a daily rate, but it is a count of packs avoided. In the tree helper, a milliseconds-per-tree value is named as cigarettes per millisecond. Comments have to explain these mismatches. Readers should be able to trust the names, and badge behaviour should stay exactly the same.

Today giveMoneyBadges takes a parameter named timeElapsedWithoutSmoking. A comment admits that it actually receives the cigarettes-not-smoked count. The helper divides that by 20 into piecesPerDayForTwenty and keeps the money badges whose threshold is at most that value. In giveTreesBadges, cigarettesPerMillis is computed as the milliseconds in a day divided by piecesPerDay, times 300. That makes it milliseconds per tree, not cigarettes per millisecond. It is then multiplied by each badge's tree count to date the badge after startSmokingDate. The arithmetic is right everywhere. Only the names mislead, which is why the comments carry warnings like "despite the name".

My fix is to rename the parameter to cigarettesNoSmoked, the quotient to packsNoSmoked, and the per-tree duration to millisPerTree. Then I cut the comments down to stating what the values mean. I could leave the names alone and keep the warning comments, but that only papers over the problem. Changing the math or the call signatures is out of scope. The parameter keeps its position and type (Long), so callers passing it positionally don't change. I should still check whether any caller passes it by the old name, which would break.

No behaviour changes. The integer division by 20 still truncates, the >= comparison against it.second stays, and the tree dating still rounds with roundToLong. Existing tests around badge awarding should pass unchanged. Ideally they pin down a case where cigarettes not smoked sits just below and just above a multiple of 20 times a threshold, and a tree badge date at 20 a day.